The bookmark adapter's type checks for the series and article parts pass arguments to TypeConditions.b partly by name and partly by position. That form likely breaks the build. The adapter needs to compile again with the same reading behaviour as today.

Both calls to TypeConditions.b pass the first three arguments by the names type, context and typename, then pass customScalarAdapters.d and null by position. Kotlin accepts a positional argument after named ones only when each named argument is already in its own position. If b's real parameter names differ, and they probably do given how its call sites read, the call does not resolve. Making every argument positional avoids relying on names I can't trust. The values and their order stay the same: type condition, customScalarAdapters.c, __typename, customScalarAdapters.d, null.

I still need to check that this order matches b's declaration. Neighbouring adapters are being brought in line with renamed members at the same time, so this file should build alongside them. A test should read a bookmark with typename BookmarkSeries and check that only onBookmarkSeries is set. BookmarkArticle should set only the article part. Any other typename should leave both parts null.